The extension classes in the certificate-extension package are hard to read and review. In the extended key usage extension, the purpose flags are named extendedKeyPurpose1 through extendedKeyPurpose11, so you have to count OID arcs to know which flag means server authentication, code signing, OCSP signing and so on. The extension classes also spell out java.text.ParseException in full on every signature. I want each purpose flag named after the purpose it stands for, and the signatures tidied, with no change in parsing or output. Reviewers should be able to check the mapping from a purpose OID to its flag at a glance.

Right now the ExtendedKeyUsage constructor walks purposeSequence and casts each element to Asn1ObjectIdentifier. It compares each one against the KEY_PURPOSE_1 through KEY_PURPOSE_11 constants and sets the matching boolean. Anything unmatched goes into otherPurposes. The logic is fine. The problem is purely naming: extendedKeyPurpose4 says nothing, and a reader has to map the index back to the standard key-purpose arc. That matters more than usual here because the chain is not in numeric order. KEY_PURPOSE_5 is tested before KEY_PURPOSE_4, and KEY_PURPOSE_8 before KEY_PURPOSE_7. With index-only names, a slip in that chain is very hard to spot.

I'll give each flag the conventional purpose name for its arc, matching the constant index: 1 serverAuth, 2 clientAuth, 3 codeSigning, 4 emailProtection, 5 ipsecEndSystem, 6 ipsecTunnel, 7 ipsecUser, 8 timeStamping, 9 ocspSigning, 10 dvcs, 11 sbgpCertAaServerAuth. I'll declare them in numeric order so the field list doubles as a reference. I'll update each branch to set the correctly named field. Across the 5/4 and 8/7 swaps, that means ipsecEndSystem for KEY_PURPOSE_5 and emailProtection for KEY_PURPOSE_4, and timeStamping for 8 and ipsecUser for 7. The order of the branches doesn't affect the result, because each OID can match only one constant. I'll leave the order alone so this stays a pure rename and the mapping is easy to check.

I considered a different shape: an enum, or a map keyed by OID, in place of eleven booleans. The code almost invites it, with its repeated new Asn1ObjectIdentifier(...) comparisons. But that changes structure and how format reads the flags, and it is a bigger, riskier edit than the request needs. Renaming keeps behaviour identical and the review small. The existing comment about duplicates still holds and I keep it: a repeated known OID just sets its flag again, while a repeated unknown OID is added to otherPurposes twice.

The other half is signatures. I'll import java.text.ParseException and use the short name on the constructor and on format. The same tidy-up applies to KeyUsage, IndexPair, InhibitAnyPolicy, NameConstraints and GeneralNameList. Where java.lang.String is spelled out, I'll shorten it to String. IndexPair's @see tag still points at a toText method on CertificateExtension; it should refer to format(String, boolean). In GeneralNameList and NameConstraints, the local next1 becomes indent1 to say what it holds. Each of those files needs the import added, or checked if one is already there. OcspResponse gets a similar readability pass on its local and parameter names, and I'll keep its own scope separate.

The format body in ExtendedKeyUsage probably reads these flags to build its text. Every reference there has to follow the new names, or the class won't compile. The compiler will catch a missed field, but not a mix-up between two renamed fields. So I'll read format carefully and check that each flag still pairs with the label it printed before. I also need a search to confirm nothing else in the package reaches these private fields. They are private, so any stray reference would probably only be in this class.

For tests: build an ExtendedKeyUsage from a sequence holding each of the eleven known purpose OIDs, one at a time. Assert that format output matches what it produced before the rename for each purpose; that pins the 4/5 and 7/8 pairs in particular. Add a case with an unknown OID, and one with a known OID repeated, so otherPurposes handling and the duplicate behaviour stay as they are. Run the existing suites for the other extensions as well, to confirm their formatting hasn't moved.